The fan-quiz test in FFFansAnswerActivityTest builds the auth page and then the answer page with Robolectric, but it never takes either activity through the rest of its lifecycle. Both stay created and resumed after the test returns. Whatever they started, such as listeners, pending network work or timers, can outlive the test and leak into later tests in the same run. The test should tear down each page it brings up, the way a real user leaving the screen would, and it should keep passing.

The test calls setup() on a Robolectric builder for FFFansAuthActivity and grabs the activity with get(), discarding the controller. After the auth page starts the answer page and marks itself finishing, the test builds FFFansAnswerActivity the same way and discards that controller too. Neither activity ever receives onPause, onStop or onDestroy. Any cleanup those activities do in their teardown callbacks never runs in the test. That probably includes cancelling requests against the fake fan API from FanApiTestBase or unregistering observers. So state can carry over into the next test.

I'll keep each controller in a local, an ActivityController for the auth page and one for the answering page. The auth page gets driven through pause, stop and destroy right after the test asserts it is finishing and captures the next started intent. That matches the real flow, where the auth screen goes away once the quiz opens, and it stops the two activities from being alive together more than needed. The answer page is torn down the same way at the very end, after the membership check, so destroying it cannot race the assertions that read server state.

An @After hook could close them instead, but the auth page is meant to close mid-test, so inline teardown fits better. Destroying could surface exceptions if an activity's onDestroy touches views or callbacks that are already gone. Running the full sequence here would catch that, and that is worth having the test pin down. It still needs a look whether other tests deriving from FanApiTestBase leave activities alive the same way.